The Bullet constructor's frame setup is hard to read. A nested block declares a local that shadows the type field, and the sprite lookup is split awkwardly across several lines. I want it cleaned up so the intent is obvious. Behaviour must stay the same: frames still come from sprite type 3 regardless of sx.

Today the constructor sets the field type to sx. It then opens a bare block that declares a local byte type of 3, which shadows the field. Inside that block it computes frameCount from groupIds and frameTable from frameSets, both indexed by spriteTypes[1][type], and calls init. The behaviour is right: frames always come from entry 3, and the field keeps sx. The trouble is the shadowing. A reader can easily think the field drives the lookup. The same split lookup pattern appears elsewhere, for example in Ship with type 13, so I'm tidying it there in the same style.

The fix is to drop the block, read spriteTypes[1][3] once into a local with a different name, and pass frameSets and groupIds at that index straight into init. I'm keeping the comment saying sx doesn't matter. Feeding sx into the lookup would change which frames bullets use, so I avoid it. A test should check that bullets built with different sx values get the frames and group count of sprite type 3, and that type still equals sx.